The bounced-cheque adjustment reports return wrong results when the date range is anything other than a single day inside one month. SearchAdjustBounceCheque20Day only matches a record when the start date, end date and adjustment day are all equal. It also shows the wrong amount for payer-flag "1" cheques. RteReportAdjustBounceCheque and SearchAdjustBounceChequeReport use the wrong starting day when a range spans months, so they miss or add adjustments. Branch staff need these reports to list every adjustment between the chosen start and end dates, with the correct cheque amount.

In SearchAdjustBounceCheque20Day the day test is backwards. It keeps a record only when the start day is greater than or equal to sysDate and the end day is less than or equal to it. That holds only when both ends equal sysDate, which is why the existing test passes with 25690112 to 25690112. I am flipping it to start ≤ sysDate ≤ end. In the same class, the payerFlag "1" branch builds the RteChequeGet.getAmountNetSalesCheque key from bankCode + accountNo + bankCode. The comment repeats the same key, so I am changing the key to bankCode + accountNo + chequeNo and updating the comment with it.

The multi-month reports go wrong in different ways. SearchAdjustBounceChequeReport builds its key and date from stropen.substring(4), which is the month digits and not a day. I will use the start day only for the start month and an empty suffix for later months, so those months are read from the beginning. I still need to check how the end bound is applied in the last month. RteReportAdjustBounceCheque never resets thisStart after the first month, so February is searched from January's start day. When a month has no file and the next month is the last one, it sets thisStart to the end day. Both paths should reset it to "01". I prefer resetting at each month change to adding more special cases based on endopen.

In the test I am adding a February adjustment with sysDate 03 and setting payerFlag=1 on the cheque. Over 25690113 to 25690205, both month-spanning reports should return the January day-13-or-later row plus the February row, 2 rows in total. I am widening the 20Day range to 25690101 to 25690115 so that it checks a real range and still returns one row containing A0000001. Asserting "500.00" pins the chequeNo-based amount lookup, which probably resolves to the cheque record's 500.